SwipeContentWrapper and the similar composable lambda holders type themselves against project-local function interfaces whose names are hard to read. We want them to use the standard Kotlin function types, so they match what callers and the Compose runtime already pass around, and so their signatures can be understood.

Right now SwipeContentWrapper implements u9.e_2, and its onAction field and constructor parameter are typed as u9.a_2. From its other uses, e_2 works as a two-argument invoke. a_2 looks like the zero-argument case and c_2 like the one-argument case. So these are local copies of Function2, Function0 and Function1. I want the holder to implement kotlin.jvm.functions.Function2 and take onAction as a Function0. The field order and constructor parameter order stay as they are, so call sites only need their argument types to line up.

This only works if it is done everywhere at once. SliderLambda, FeedbackSheetHost, ScreenContentLambda, SettingsSectionContent and ConfirmDialogRenderer need the same switch, and so does every place that builds these holders or casts to the old interfaces. The casts in invoke bodies also need checking, for example the u9.c_2 cast in ScreenContentLambda. A test should check that composing a swipe item still calls onAction, and that the wrapper can still be passed to anything that expects a Function2.